AmazonCallback.hashCode throws a NullPointerException when customerId, token, email or name is null, even though callbackUrl being null is already handled. Hashing an instance with any missing field should work, for example when it is put into a set or map, and should not crash.

Right now hashCode builds a 31-based hash over the five fields. It calls hashCode() directly on customerId, token, email and name, and only guards callbackUrl with a null check that contributes 0. So any instance that has one of the first four fields set to null fails the moment it is hashed. The comment says to keep hashCode consistent with equals. I still need to check whether equals handles null fields, because if it does, hashCode is simply out of step with it.

I will give each field the same treatment callbackUrl already gets: a null field contributes 0. I am keeping the existing nesting and multiplication order so that non-null instances hash exactly as they do today. I am not switching to Objects.hash, because that would change every hash value. A test should hash instances with each field null, and together, without crashing, and should check that equal instances give equal hashes.